Opening an episode on the watch screen goes through three separate paths today: a fresh open, picking another episode from the list, and playing a downloaded file. Each sets up the player state its own way, and they have drifted apart. Reloading a downloaded episode does not replay the file; it tries to fetch the episode from a server instead. Changing episodes skips parts of the fresh-open setup. I want every way of opening an episode, offline files included, to go through the same episode load, so that they all behave the same and a reload replays what was playing.

`WatchViewModel` has three entry points that each build the episode state by hand. `load` clears `triedServers`, writes a `copy` of the state, cancels `loadJob`, fetches the info, starts a `ThumbnailLoader`, then calls `loadServers` and `loadStream`. `selectEpisode` does a smaller version of this: it resets the position and the servers, but it does not fetch info or thumbnails. `playOffline` cancels `loadJob` and sets `title`, `animeTitle`, `offlinePath` and the episode state, but fetches nothing. `reload` calls `load` without an offline path, so reloading a downloaded episode goes to a server. The episode-address load already has a suspend `loadStream(offlinePath, episodeNumber, audioType, serverName)` that handles the offline case. That is where all of these should meet.

So I make `load` the single entry point. It gains `offlinePath` and `offlineTitle` and runs `RoomSuspendLambda` in its episode-load mode on the key "<animeId>-ep-<n>", passing the number, language, server, offline path and title, and the resume position. `selectEpisode` becomes a call to `load` with the current server and language, and `reload` passes `state.offlinePath` and `state.displayTitle` along. I remove `playOffline`, and in `WatchScreen` the offline branch now calls `load`. `playStandalone` is still used when there is no offline path and there is a standalone title and a server. I considered patching `reload` alone so it branches to `playOffline`. That would keep three paths that drift, so I am not doing it.

Work that `load` used to do inline has to live in the shared path. `triedServers.clear()` moves into the suspend `loadStream`, so every load starts with no servers tried. In the offline branch, that function now sets `title` and `animeTitle`, falling back from `uiState.value.displayTitle` to the anime id, and writes `animeId` into the state before it returns without fetching. That depends on the lambda putting `offlineTitle` into `displayTitle` before it reaches `loadStream`. It probably does, but I still need to check. The anime id now comes from `currentEpisodeUrl.substringBeforeLast("-ep-")` once, at the top of `loadStream`, for both branches.

The thumbnails move into the episode-details handler. There, once `info` is non-null and the `episodeUrl != currentEpisodeUrl` guard has passed, a `ThumbnailLoader` runs for the anime id taken from that URL. This way a stale response for an earlier episode never overwrites the thumbnails. It also means episode changes refresh the thumbnails, which the old `selectEpisode` never did.

Some edge cases. `load` now returns the launched `Job`, so `reload` gets a block body to keep returning Unit. `load` no longer assigns `loadJob`, while `reloadStream` still cancels and reassigns it. Two quick episode switches rely on the `loadGeneration` check in `loadStream` to drop the older result. I need to confirm that the lambda advances that generation on each load, because nothing else cancels the earlier launch. An offline load must also never call `loadServers`.

The join-room code elsewhere moves to the same lambda with a `(String, Boolean)` callback. That is outside this file; the import here is for `load`. Tests should pin down these points. Loading with an offline path ends with `isLoading` false, the right `animeId` and `offlinePath`, the title taken from the offline title, and no network calls. Reloading an offline state stays offline. `selectEpisode` keeps the current server and language, resets `triedServers`, and refreshes the thumbnails. Details that arrive for an episode that is no longer current leave the thumbnails unchanged.